In the S View colour screen, cancelling after the device rotates does not reliably put the options back the way they were when the screen opened. If the user checks the random-background option, rotates, and then taps cancel, the system setting should return to its original value of 0. Right now we have nothing that guarantees this across a configuration change.

There is already a test showing that pressing back after the random-colour setting is changed to 1 restores `sview_color_random` to 0. That covers a single activity instance only. When the activity is recreated on rotation, any snapshot of the values found at open time that lives only in fields of the activity or its `FragmentSview` is probably lost. The new instance might then take the already-changed system value as its baseline, so cancel would "restore" 1. I still need to look at how `SViewColor` captures and saves the initial values, and whether anything goes into saved instance state.

The test should drive the real path as closely as Robolectric allows. It builds the activity with an `ActivityController`, finds the fragment by `R.id.sview_color_options`, and checks the `random_background` `CheckBoxPreference`. Then it calls `onPreferenceTreeClick` so the fragment writes the setting the way a user tap would. After that it calls `recreate()` and selects the cancel menu item, which is assumed to be item id 1 as in the existing menu test. The assertion checks that `sview_color_random` reads back 0. A default of -1 makes a missing write show up as a failure. If the baseline is not kept across recreation, `SViewColor` will need a change as well.